Fragments across the app switch between the loading and content states of the multi-state view by passing bare numbers (4 and 0) to setViewState. A reader has to know or guess what each number means, and comments are added just to explain them. The calls should name the state they mean, so the code reads clearly and is harder to get wrong. Behaviour should stay unchanged.

In this fragment, onResume puts mStateView into state 4 before calling mvpPresenter.verifyPaypwd(null). Both onVerifyPaypwdSuccess and onVerifyPaypwdFail set it back to 0. The numbers only make sense to someone who already knows that 4 is loading and 0 is content. The same pattern repeats in the earnings, exchange records, location home, register, register success and Wi-Fi setup fragments, where comments like "4: show the progress state" exist only to decode the literal. MultiStateView in common.customView is the view that owns these states, so I reference its named constants VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I also need to add the MultiStateView import in each fragment. I am not adding a helper method to each base fragment, because the goal is readability without touching the base classes or changing call structure.

This only holds if VIEW_STATE_LOADING is 4 and VIEW_STATE_CONTENT is 0 in MultiStateView. I still need to confirm that, or the change becomes a behaviour change. The control flow stays exactly as it is, including onVerifyPaypwdSuccess returning early when the response body is null after content is restored. A compile plus a check that each fragment still shows and clears loading around its request is enough. A unit test could assert the two constant values.